The shape and record parsing code calls helpers whose names say something different from what they do. The master-slide accessor reads as if it returns an auto-fit flag, though the result supplies the shape and text attribute arrays. A boolean-valued writer shares its name with the numeric "scale" helper. The others-array grower, the source-stream getter, the ID-list adder and the sorted-offset insert have similarly unclear names. Anyone reading placeholder attribute selection or the shape "others" encoding is misled. The names should say what each call does, and behaviour must stay exactly the same.

Right now the record parser picks placeholder layout attributes by shape code. For codes 15, 13 and 17 it casts `pageModel` to `MasterSlide`, calls `isAutoFitWidth()`, checks the result for null and takes `getFirstAttrs()`. For 16, 14, 18, or 22 at zoom 4 it takes `getSecondAttrs()` instead. A method with an `is` prefix that returns an object holding attribute arrays is the worst of these names. "First" and "second" also hide the fact that one array is for shapes and the other for text. I'm renaming them to `getMaster()`, `getShapeIds()` and `getTextIds()`. The null check, the cast and the shape-code conditions stay as they are. The existing comment about the cast throwing on a mismatched page model still holds.

The second problem is in how the shape "others" array is built. `scaleShortArray` is used for numeric values such as keys 16297, 16298, 16300 and 16309. The same name is also used for booleans at keys 16301 through 16304. A reader cannot tell from the call site whether a value is being scaled or a flag set. I'm moving the boolean calls to `putBooleanAttr` and leaving the numeric ones on `scaleShortArray`. This includes the branch that clears 16302 when the aspect lock is overridden. `extendOthers`, which grows the array by a given number of slots (10, 8 or 4 here), becomes `growOthers`.

The smaller renames follow the same idea. `addShapeId` becomes `addToIdList`, and it is still called with the group or shape id after the layer is added. The content info's `getDataStream()` becomes `getSourceFile()`, guarded by the same null check before the stream is read at `dataOffset`. `updateSortedIndex` becomes `insertSorted` for the left and right edges of each placed bucket.

I considered adding doc comments to the old names, or keeping the old names as deprecated wrappers. Comments don't fix call sites that read wrong, and wrappers would leave two names for each operation. Since I'm editing every caller anyway, a straight rename is cleaner. The boolean split is the one spot that needs care. If any call is left on the old name with a boolean argument, it might still compile against a leftover overload. I need to check that `ShapeUtil` no longer offers a boolean `scaleShortArray`, or that nothing still resolves to one. If one remains, I need to confirm it stores the same value as `putBooleanAttr`.

Other callers have to move together. The shape record reader also calls `extendOthers` with 8 for keys 16003 and 16004, and it switches to `growOthers`. The embedded-object loader, the VML writer and the BIFF sheet reader are being updated in the same pass to other helper names. I still need to search the rest of the project for any remaining uses of the old names in `ShapeUtil`, `MasterSlide` and the content-info class. This covers reflective or string-based lookups, which the compiler won't catch.

Since this should be a pure rename, the tests should pin down behaviour rather than structure. For a master slide with each relevant shape code, the chosen attribute array should be the same object as before. That includes the null-master case, where the attributes stay unset. The encoded others array should have the same values at keys 16301 to 16306. This covers the version codes 164 and 108 for 16304, and the locked-with-override case for 16302. A document with an embedded kind-8 object should still read its data from the source stream.